WindTrailParticle's constructor and its getTrailPosition method use parameter names that mislead readers. The colour arguments are half-abbreviated: red, then g and b. The trail lookup calls its step-back count "pointer", which clashes with the trailPointer field it is subtracted from. The existing comment even calls it an offset. I want clear, consistent names so the ring-buffer indexing is easier to follow. Behaviour must stay exactly the same.

The constructor takes red, g and b and stores them into the three colour fields. The mixed naming is just noise, so I'm renaming them green and blue to match red. The trail lookup is the more confusing one. Its parameter is named pointer and is subtracted from trailPointer to get index and prevIndex. The comment above already explains the wrap with "pointer 2, offset 5", which treats the argument as an offset. Renaming it to offset makes the code agree with the comment and with how the value is used: how many recorded points to step back from the newest one.

I'm only renaming and leaving the expressions as they are. Subtraction binds before &, so both index and prevIndex still mask into 0–63, and negatives wrap exactly as before. Since Java parameter names aren't part of a call site, subclasses and callers need no changes. A quick check is enough: trail sampling and colours should render identically. This matches the alpha rename in the frostbite overlay, which is the same kind of clarity-only work.